On the comment list screen, posting a second comment (or any comment after the first) fails or goes to the wrong place, because each post builds on the previous request address. A timeout while posting also leaves the progress indicator spinning forever. After a refresh the list can briefly empty or misbehave while the new data loads. Posting should work every time, timeouts should clear the spinner, and refresh should not wipe the visible list.

When the user submits a comment, the click handler reads the static CommentListActivity.comment_url, appends "&info_id=" and "&uid=" to it, and writes the result back into that same static field before calling http("comment", ...). So every submission makes the base address longer, and the next post carries duplicated info_id and uid parameters, and since the field is static this probably persists across activity instances too. The fix is to build the full address in a local variable from the untouched static base and pass that local to http, never reassigning the static. I'd rather not reset the static after the call, since that keeps a mutable shared field in play for no reason.

In the handler, case -6 only shows ShowCommon.timeOutHint, while the submit path has made pb visible; I'll hide pb there too. For the delayed refresh, the runnable clears commentList before fetching. The adapter currently showing that list holds the same reference, so clearing it under the adapter without a notify can leave the view out of step; the response handler probably replaces the list anyway, so I'll stop clearing it and leave a comment explaining why. Tests should check that two consecutive posts send identical addresses, and that a timeout hides pb.